Clicking an emoticon tab works, but the click handler reaches the tab bar's listener through unclear accessor and callback names, so it is hard to tell what happens on a click. Readable, descriptive names are wanted so the emoticon panel's tab switching can be understood and maintained.

Right now EmoticonTabClickListener.onClick calls the static EmoticonsTabBarView.IlIlllIIIlI(args) twice. If the first call returns null, nothing happens. Otherwise the second call's result has IIlllllllIIll invoked on it with the tab's index. The tab bar now exposes a named static getter, getOnTabClickListener, and an OnTabClickListener interface whose method is onTabClick(int index). EmoticonLayout implements that interface and switches the page view to the clicked set. So the click handler should call those names, and its comment should name the getter instead of the opaque method.

I am keeping the shape as it is: the null check, the double lookup, and passing tabIndex unchanged. The point is renaming, not changing behaviour. The tab bar builds each listener with new EmoticonTabClickListener(this, i), which fits the existing (args, tabIndex) fields. Other callers of the old names, such as those in KeyboardLayoutListener, are being moved to named methods in the same pass. A test should show that clicking tab i calls onTabClick(i) on the registered listener, and that a click with no listener set does nothing.